Across the app's activities and adapters, every findViewById call still carries an explicit cast such as (TextView) or (Toolbar). This is boilerplate, and lint flags it as redundant. It clutters the view-binding code in places like YatraRegistrationActivity's onCreate and setUpView. The codebase should look up views without these casts, with behaviour unchanged, so the binding code is shorter and the warnings go away.

Right now YatraRegistrationActivity binds its toolbar in onCreate, and the six TextViews in setUpView, by casting the result of findViewById to Toolbar or TextView. The casts no longer add anything. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast just repeats the field's declared type. The same pattern shows up in TextScreenActivity, AccomodationActivity, PithuPonyPalkiRatesActivity, the other activities, and the ViewHolder constructors that call itemView.findViewById. I want one sweep across all of them rather than fixing just this file, so the style stays consistent.

The one thing to check is that inference actually has a target type. That holds here, because every call is a direct assignment to a typed field. A call used inline, for example chained straight into a method call, would still need its cast or an explicit type argument, so I'll keep an eye out for those in the files not yet reviewed. The view ids and the ordering stay exactly the same. In particular, setSupportActionBar still runs before getSupportActionBar. This is purely a source cleanup. A successful build, plus opening each screen without a ClassCastException, is enough to confirm it.